Typing chat input for the item editor (a new name, an enchantment level, a skull owner, a lore line, a potion duration) reopens the editor menu straight from the asynchronous chat event. Opening inventories off the main server thread is not supported: it can throw or misbehave under load. The per-player state maps behind the editor are plain hash maps that chat input reads and changes off the server thread, so they can be corrupted. After chat input, the menu should reopen reliably, and that shared per-player state should hold up when chat and server threads touch it together.

The chat handler runs on an `AsyncPlayerChatEvent`, which Bukkit fires off the main thread. The handler looks up the player's pending `EnterType` in `core.getChatEnterReasons()`, removes it, and handles the message. It then updates the inventory manager's caches and calls `p.openInventory(...)` directly in each branch: name, enchant level, both skull-owner outcomes, lore, and potion duration. The comment at the top already admits that these map and inventory calls run off the main server thread. That is the problem: the inventory open is unsupported from that thread, and the backing maps are ordinary `HashMap`s shared with main-thread menu code.

I want the handler's logic to stay where it is, in the chat event, and only move the menu open onto the main thread. Each `openInventory` becomes a `Bukkit.getScheduler().runTask(core, ...)` whose lambda fetches `getInventory(p)` and opens it. I use `runTask` rather than `callSyncMethod` and waiting, because nothing after the open needs its result, and blocking the chat thread on the main thread is pointless. Moving the whole handler onto the main thread is the other option. I am not taking it, because the state changes would still run on the chat thread until the whole handler moved. So the maps themselves have to tolerate concurrent access anyway.

That concern belongs to the other files. In `InventoryManager`, `itemCache`, `inventoryCache`, `tempEnchantCache`, `tempPotCache` and `durationCache` become `Collections.synchronizedMap`. So do the three temp caches in `AttributeData`. `enterReasons` in `Core` becomes a concurrent map. `ConcurrentHashMap` rejects null values, so I should check that nothing puts a null `EnterType`. The re-put of the same type on bad input uses a non-null value. Synchronized maps also need manual locking around iteration, so any code that iterates these maps still needs a look. I am updating the comments in all three places so the threading assumption is written down.

The timing changes in a few places. The lambda reads `inventoryCache` when the task runs, after the async handler has already `put` the rebuilt main inventory, so it opens the fresh menu. Messages sent after the scheduling line now probably arrive before the menu opens. Examples are the skull-owner error, "Skull owner set", the lore confirmation and the potion confirmation. That ordering is fine. In the potion branch the confirmation reads `getPotCache()` for the effect name. That read stays in the same handler before the cache entry is removed, so deferring the open does not affect it. A player who logs out between the chat message and the task would have an inventory opened on an offline player. That is probably harmless, but I should check it.

Nothing else in the handler's flow changes. The branches that reject input still put the type back and return before any open. The `Bukkit` import is the only new dependency in this file. This handler still builds the main inventory via `createMainInventory` from the chat thread, and that still needs a look.

A test should pin down that after valid chat input in each branch, `openInventory` is not called on the chat thread. It should be called once through the scheduler, with the inventory that `getInventoryManager().getInventory(p)` returns at run time. With a mocked scheduler, I would assert that `runTask` was invoked with the plugin. Then I would run the captured task and check that the player received the rebuilt main inventory. Invalid input should schedule nothing.